The movie detail screen reads a media id field on OfflineDownload that no longer exists. The download record now names it itemId, so this file does not compile. Both places that match a download to a media item and episode should read the current field, so download lookups keep working.

MovieDetailContent matches downloads in two places. The first walks the downloads to find one for the current media and episode that is completed and passes OfflineDownloadQueue.isPlayableFile. The second gathers every download for a given episode. Both compare download.mediaId against mediaId using b5.j.a. The OfflineDownload model names that field itemId, and OfflineDownloadQueue already compares download.itemId against the item id. The old name no longer resolves.

The fix is to rename the field access in both spots and leave the rest of each condition alone. The episode id comparison, the completed check and the playable-file check stay as they are. I keep b5.j.a as the equality helper rather than switching to the Intrinsics.areEqual style used in the queue, which keeps the edit small. I should search this file for any other reads of mediaId on a download. A test should confirm that a completed, playable download with a matching itemId and episode id is found, and that a download for a different item is excluded from the episode list.